The range setup in CSCalendarView configures the calendar's date range and refreshes the week, month and year pagers. The fields and methods it uses have unclear names in a script unlike the rest of the codebase. Some names are shared by unrelated members, and other names differ for what is plainly the same role. This makes the code hard to read, review and debug. The members should carry readable names that say what they are, such as the delegate, the pagers and their update flags, and the range check. Behaviour must stay exactly the same.

The block I'm touching sets the minimum and maximum dates on the calendar view's delegate when the minimum sorts before or equals the maximum. It computes `currentMonthViewItem` and refreshes the week, year and month pagers. If the selected date fails the view's range check, it resets the selection to today and copies it into `indexCalendar`. Then it refreshes each pager again with its update flag set only around the refresh. For a visible week pager it moves the selection, tells `innerListener` and `selectListener` the change is not a click, and updates the parent layout's selected week. The month pager does the equivalent by index, tag lookup and parent layout updates.

The problem is naming, not logic. Every member reached through `view`, `weekPager`, `monthPager` and `yearPager` other than `getVisibility` and `findViewWithTag` has an unclear, unreadable name, and the names are inconsistent. The week and month pagers share one name for their per-pager update flags, but the year pager uses another. The two pagers use different names for what reads like the same scroll-to-calendar flag. The view's delegate and the pagers' delegate have different names. One name serves both the view's range check and the select listener's callback. I'm renaming to `mDelegate`, `mWeekPager`, `mMonthPager`, `mYearViewPager`, `mParentLayout`, `isUpdateWeekView`, `isUpdateMonthView`, `isUpdateYearView`, `isUsingScrollToCalendar`, `notifyDataSetChanged`, `updateSelected`, `isInRange`, `onCalendarSelect` and `setCurrentItem`, so each name states its role.

I rename at the declarations rather than adding readable accessors that forward to the old members. Forwarders would leave the unclear names in the other classes, double the surface, and invite both spellings to drift apart. That means the calendar view class, the week, month and year pager classes, and the select listener interface change along with this one. Every other call site of those members has to be updated too. The two meanings of the shared range-check/callback name need separate handling so I don't rename the wrong one.

One edge needs care. The pagers are probably ViewPager subclasses, so naming a method `setCurrentItem` with an int and boolean, or `notifyDataSetChanged`, may turn a plain method into an override of a framework method. Before renaming I need to check what each method does. If the old methods are already the framework methods under another name, fine. If not, the rename could change dispatch, and I'd pick a different name. The week pager's two-argument `updateSelected` and the month pager's no-argument `updateSelected` live on different classes, so they don't collide.

I keep every value as it is. The week pager sets `isUsingScrollToCalendar` to true and the month pager sets it to false. The update flags are still set to true just before the refresh and cleared just after, and the listener calls still pass false. Whether the differing scroll flag values are intended deserves a separate look. A rename is not the place to change them.

A test should pin the behaviour down across the rename. For a current date of 2021-03, `currentMonthViewItem` should be 1454. With a selected date of 2021-10 and minimum 1900-01, the month pager should move to item 1461. An out-of-range selected date should be reset so that selected and index dates are equal. When the pagers are visible, both listeners should be told the change is not a click. A hidden pager should not move its selection or notify listeners. The update flags should read false after setup. The project must compile with no remaining references to the old names.